The book-shelf fragment and several book-city and recent-read fragments are full of casts the compiler no longer needs. Method references passed to the refresh and load-more setters are cast to listener types. Items from the shelf adapter are cast to CollBook. Views from findViewById are cast to their widget types. Some imports exist only to support these casts, and one comment says the listener casts are needed to avoid ambiguity. This clutter hides the real logic and misleads readers. The code should read plainly and behave exactly as it does today.

In this fragment, three kinds of cast sit on code that is otherwise simple. The pull-to-refresh hookup passes this::onRefresh through an OnRefreshListener cast. The attach callback and the item-click callback both cast bookShelfAdapter.getItem(position) to CollBook. The header setup casts the banner and notice views that findViewById returns to Banner and VerticalTextview. The OnRefreshListener import is there only for that one cast. The sibling fragments do the same, and MaleFragment carries a comment claiming the casts choose between overloads with the same name.

I'm treating these casts as dead weight. If setOnRefreshListener and setOnLoadMoreListener each take a single listener type in the SmartRefreshLayout version we use, the method reference resolves without help. In that case the MaleFragment comment is wrong and should go along with its casts. I still need to confirm there really is no overload the bare method reference could also fit; if there is, the build will fail and tell me. The getItem cast is redundant only if BookShelfAdapter is declared generic over CollBook, which is probably true but I need to check. The findViewById casts depend on the generic signature, which exists only on a compile SDK of 26 or later.

I'm not reaching for an alternative such as wrapping the calls in typed helpers or switching these views to ButterKnife bindings. Deleting the casts is the smallest edit and leaves the runtime behaviour as it is. For findViewById, the conversion to the target type still happens, just implicitly, so a wrong view ID in a layout fails the same way as before. I'm also dropping the now-unused imports: the listener interfaces in each fragment, and android.content.Context where the only use was the cast on getActivity() passed to AnalyticsTracker.getInstance.

The main check is that everything compiles with no ambiguity errors and no new unchecked warnings. After that, pulling down on the shelf should still reload it and re-evaluate ads. Scrolling a book into view should still call RecommendManager.reportShow for the right book, adjusted for the header count. Tapping a non-local book should still open it, and reportClick should still fire for local books too. Refresh and load-more in the recent-read, topic, select and male fragments should behave as before.